On the workout screen, the Update button for a stored workout becomes enabled after any edit, even when no exercise type is selected or the duration is empty or "0", so invalid data can be submitted. The "edited" state also carries over when a different workout is loaded, so Update can be enabled for a workout nobody has touched. The scrollable form also starts at the very top of the screen and sits underneath the top bar. Update should need both a real edit and valid input, and the form should begin below the top bar.

Right now `isEdited` is held in `rememberSaveable` with no key. Any field change sets it and nothing clears it. The field states such as `exerciseIntensityValue` are keyed on `workoutData`, so they reset when a new workout arrives, but the edited flag does not. The Update button's `enabled` depends only on `isEdited`. The existing comment says so openly: `exerciseTypeId` can be null and the duration can be "0" or empty when `onUpdateClick` runs. The Save path for a new workout is already gated by `isSaveEnabled`, so only stored workouts have this hole.

The fix is to key `isEdited` on `workoutData` and gate Update on `isEdited && isSaveEnabled`. That reuses the same validation the Save button relies on. I could copy the type and duration checks into the Update button, but that would create a second validation rule that can drift from the first. There is a catch in sharing it. `isSaveEnabled` is a `derivedStateOf` inside a plain `remember` with no key. Its lambda captures the State objects that exist on the first composition. When `workoutData` changes, the keyed `rememberSaveable` fields become new State objects, and the derived value keeps reading the old ones. So I also have to key that `remember` on `workoutData`. Otherwise both Save and Update could reflect a previous workout's fields.

The layout fix is small. The scroll `Column` is constrained `top.linkTo(parent.top)`, the same anchor as the top bar, so the two overlap. It should link to `topBar.bottom`. The comment on `bottomButtons` describes the old anchoring and needs rewording. The comments next to the Delete button and `onUpdateWorkoutClick` need rewording too, since they will otherwise describe the old gating. Delete stays always enabled.

For edge cases, a duration of "0" has to keep disabling Update, because the check treats a value not above 0L as empty. A cleared duration must not throw, because the empty check runs before `toLong`. Tests should cover several things. Editing workout A and then supplying workout B should leave Update disabled until B is edited. An edit that leaves the type unset, or the duration empty or "0", should keep Update disabled. A valid edit should enable it. For a new workout, Save's state should follow the current fields after `workoutData` changes. A layout check should confirm that the scroll content's top lies at or below the top bar's bottom.